When a date has no secret entry, the app's alert should go back to the previous screen after the user dismisses it, so they are not left on an empty page. Any other alert with a different message should simply close and leave the user where they are.

MainActivity's onBackPressed sets result 10 with an empty Intent, calls finish, and then calls the superclass. The missing piece is a click handler for the alert buttons that can tell the "no entry" case apart from other messages. I'm writing it as a static nested class, NoEntryDialogListener, that holds a reference to the activity. It always dismisses the dialog. It calls activity.onBackPressed only when its message field equals "You dont have any secret of this date" exactly. Making it static avoids an implicit outer reference, and it lets the showing code reuse one listener and just set the message each time.

The weak spot is that message must be set before any click, or equals throws a NullPointerException. The callers, probably in other files, must assign it every time they build an AlertDialog. The match is exact, so their text must be identical, including the missing apostrophe. A test should check that dismiss always happens, that only that exact message triggers back navigation with result 10, and that other messages leave the activity open.